The member center screen, like several other screens, calls the toast helper and the pull-to-refresh layout through short, unclear names. Examples are o_2.k for showing a message, refreshLayout.H with a listener type f, and q() to end a refresh. These names say nothing about what the code does, so the code is hard to read and review. The screen should use the readable toast utility and the refresh layout's named listener API instead. Messages, refresh behaviour and payment flow must stay exactly as they are.

Right now MemberCenterActivity shows every user-facing message through o_2.k. That covers the server error text built as "" plus bean.errMsg, the prompts "请选择会员套餐" and "请勾选支付协议", and the pay results "支付成功" and "支付失败". Pull-to-refresh is wired through bind.refreshLayout.H with an anonymous f, whose onRefresh takes an o0.f and calls bind.refreshLayout.q() before initMemberData(). From context, q() ends the refresh animation and H sets the refresh listener. Neither name says so, and nothing in the types explains it.

I want the same calls expressed through names that mean something. ToastUtils.show replaces o_2.k one for one. setOnRefreshListener with an OnRefreshListener replaces H with f. The callback parameter becomes RefreshLayout, and finishRefresh replaces q. I could wrap the old names in a local helper, but that only hides the problem in one more place. The sibling fragments use the same pattern with finishLoadMore and setEnableLoadMore, and BondCertificationActivity uses it with setOnRefreshListener and finishRefresh, so the same direct swap keeps every screen consistent. The imports for i0.o_2 and q0.f go away. In their place come toast.ToastUtils, OnRefreshListener and RefreshLayout.

Behaviour must not drift. The errMsg concatenation stays, so a null errMsg still shows "null" rather than passing null on. The code == 500 branch still calls back(). The order inside onRefresh stays the same: finish the refresh first, then reload the member data. In onPayEvent the success toast still comes before GetUserInfoEvent is posted and before the MobClickUtils call inside try. The agreement shake animation still runs after its toast. I also need to check that ToastUtils.show accepts a String the way o_2.k did. I should make sure it is safe to call on the main thread, since PayEvent is delivered on the main thread. And the binding's refreshLayout field probably needs to be typed as the class that exposes setOnRefreshListener and finishRefresh.

A test should check that a failed load shows the "" + errMsg text and closes the screen only on code 500. Without a selected package it should show "请选择会员套餐". With the box unticked it should show "请勾选支付协议". A pull-to-refresh should end the refresh indicator and reload the member list. The pay success and failure events should produce their respective toasts, and only success should navigate back.